When contacting a seller from the article details screen, a failure while decreasing credits after a successful contact makes the screen report that the contact failed. The contact already went through, so users shouldn't see a failure. A credit-update error must not produce ContactFailed.

Right now the contact flow in ArticleDetailsViewModel runs inside one try block. The contact happens, Contacted is emitted, and then, if canDecreaseCredits is true, decreaseCreditsUseCase is called. Any exception from that call falls through to the outer catch, which emits ContactFailed with the error. So the UI can receive Contacted followed by ContactFailed for a single contact that actually succeeded. The existing comment even describes this as a known behaviour.

I want the contact outcome to stand no matter what the credit update does. I'll wrap just the decreaseCreditsUseCase call in its own try/catch that swallows the exception, and I'll leave the outer catch alone so that real contact errors still produce ContactFailed. Making this change also means the comment above it has to be rewritten to match. Moving the credit call outside the outer block could work too, but keeping it local makes the intent clearer. A test should make decreaseCreditsUseCase throw and then assert that only Contacted is emitted and that ContactFailed never is.